The chat screen's activity is full of small leftovers that make it harder to read and draw static-analysis warnings. There are locals that are assigned and then returned straight away, values that are initialised and then overwritten before use, a duplicate alias of the message edit field, and a result variable given a dummy value before its real one. Please tidy these up with no change in behaviour, as part of a wider cleanup of the same kind across the app.

In `onCreateDialog` a `Dialog dlg` is declared, set from `builder.create()`, and returned, which adds nothing over returning the built dialog directly. In the chat-message loop, `txt` is declared with `""` and then set to `""` again before the view lookup, so the second assignment is redundant. In the sticker insertion path, `msgEdit` is just another name for `edtMsg`, and it is used only for `setText` while `edtMsg` handles `setSelection` right after. Using one name makes it clear that the same widget gets both the spanned text and the cursor. In `storeInDB`, `res` starts at 0 and is immediately overwritten by `db.chatAddMessage(...)`.

I am removing these redundancies instead of, say, suppressing the warnings, because each one is a plain case of an unused or immediately overwritten value and the removal cannot change what runs. I need to check a few things as I go. `dlg` and `msgEdit` must have no other readers in their scopes, and `txt` must still be declared and initialised once. `res` should be declared at its single assignment, and whatever already reads it after the call should be left untouched. The same kind of cleanup applies in the contact list, the async helper, the registration callback, and a merged line in the push receiver, so I handle those together.

No new behaviour comes from this. The useful check is that clearing a thread still shows the same confirmation dialog, that inserting a sticker still puts the image span in the edit field with the cursor at the end, and that sent messages are still stored.